The Robolectric smoke test that starts the app, draws a screenshot and reports fps has its own helper for pumping the main looper while the game thread runs. New tests of the activity's startup, config handling and listener lifecycle need the same waiting behaviour. It should be written once, so every Android test pumps the looper the same way and the copies cannot drift apart.

Today the smoke test has a package-private static runFor(millis). It loops until wall-clock time passes the deadline. Each round idles the shadow main looper for 10 ms and then sleeps the real thread 10 ms, which lets the game's own thread progress. The test calls it for 2000 ms after setup, before it grabs the decor view, and for 500 ms after pause/stop/destroy. The new HCApplication and config tests need this and more: starting the activity, idling once, and waiting until the activity reports it is finishing. So I am moving the loop into a shared final helper class, AppRun, and having the smoke test call AppRun.runFor. That lets me drop its shadowOf, Looper and Duration imports.

I am keeping the fixed 2000 and 500 ms waits in this test rather than switching to end(). This test builds whatever activity class the "activity" property names, not only HCApplication, and end() is typed to HCApplication. Behaviour should stay identical. The new tests pin down the shared helper, though not runUntil's five-second timeout.